Tapping a banner on the home page does nothing. A banner, especially a promotion, is meant to take the user to its link, so today it is a dead end. Tapping the banner currently on screen should open that banner's link. The home page test should cover this alongside the existing checks on banners, the menu and pull-to-refresh, so the behaviour stays working.

Each banner page is a BannerImageFragment that sets its image from imageUrl in onViewCreated and attaches no click listener. So a tap goes nowhere. The home view model probably already has, or can easily get, an onBannerClick that takes a position and opens that banner's link. The simplest hook is a click listener on the banner fragment's root view. The listener takes its parent HomeFragment and passes bannerViewPager.currentItem to onBannerClick. I use the pager's current item instead of storing an index in each fragment because the pager already knows which banner is showing. That index is what the view model should resolve against its banner list. The listener depends on requireParentFragment being the HomeFragment, which holds as long as the banners live inside its pager.

In HomeTest, after the refresh, I wait for any BannerImageFragment among home.childFragmentManager.fragments to have a view, since the pages are created asynchronously. Then I call performClick on that view. The test should check that the next started intent's dataString equals server.address() plus "banner/1.png". That pins down that the first banner is current and that its link is what gets opened. The class doc needs a line about the tap as well.